The blocked-network timestamps for MQTT network stats never actually persist. Saving or clearing a network's blocked timestamp has no effect on stored preferences, so blocked state is lost or goes stale across restarts. Saving and clearing should really write to storage.

In MqttNetworkStatsHelper, saveBlockedTimestamp gets an editor from monitor.sharedPreferences and puts a long under getBlockedPrefKey(networkId), and clearBlockedTimestamp removes that key. Neither call commits or applies the editor. The edits stay in a throwaway editor and are discarded, so a later read of the blocked key still returns the old value, or nothing. The existing comment even says so. The fix is to finish both editor chains so the write reaches storage, and to update the comment.

I could use apply() or commit(). I'm choosing commit() because it is synchronous, so the write reaches disk before the call returns. The cost is a small disk write on whatever thread calls it, so it's probably worth checking where these helpers run. A test should save a timestamp, confirm it reads back under the blocked key for that network id, then clear it and confirm the key is gone.